In the registration screens, the field holding the typed verification code, and in the next screen the invitation code, is named as if it held a phone number. The code-success callback's parameter is likewise called "message" though it carries a registration token. Rename these so the names say what they hold and readers aren't misled.

In AegisterCodeActivity the ClearEditText bound to R.id.cet_input_phone is called cetPhone. Its own Javadoc says it holds the verification code, and onRegister reads the code from it. codeSuccess takes a String named message, and a comment has to explain that it is really the token passed on as "token" to AregisterInvitationCodeActivity. That activity repeats the confusion: its cetPhone holds the invitation code. I am renaming the fields to cetCode and cetInviteCode and the parameter to token, which lets me drop that comment.

The view id cet_input_phone stays as it is. Renaming it would mean touching the layout XML and any other screens that share it, so it is out of scope for a naming-only cleanup. Because the binding classes assign these fields by name, both _ViewBinding files have to change to match in bind and unbind, including the field-description strings. Behaviour does not change. A compile, plus one pass through code entry to the invitation screen to confirm the token still arrives, covers it.